When a GraphQL request fails with a 401 and the token refresh is refused, the user stays signed in with a broken session. They see an error dialog, and dismissing it does not take them to the login screen the way REST failures do. GraphQL auth failures should lead to login the same way.

ApiErrorMapper turns throwables into APIError. It handles Retrofit's HttpException and also app.network.error.HttpException2, which goes through fromNetworkException using getStatusCode() with a null body. The GraphQL client probably throws Apollo's ApolloHttpException, not HttpException2. So a 401 from a GraphQL save, such as ProfileEditViewModel.saveProfile, is probably never recognised as an HTTP status error. It falls through to a generic failure instead of the unauthorized path that sends the user to login. I'm replacing the HttpException2 check and parameter type with ApolloHttpException. It also exposes getStatusCode(), so fromNetworkException keeps passing a null body and the status code as before. I still need to check whether HttpException2 is thrown anywhere else. If it is, it should stay handled.

The test should pin the whole flow. Start a signed-in home with the profile dialog open, set an expired access token and a refresh token the backend refuses, then save the profile. Confirm the dialog, and assert that the next started activity is LoginActivity with NEW_TASK and CLEAR_TASK set.